SpecialNewsFragment does not build against the rest of the project. It still refers to a map class with an unclear name, to a refresh event in a package that is no longer used, to a success flag on that event, and to an analytics call that the sibling news fragments no longer use. It also lacks the resource import it needs. The fragment should build and behave as it does now. A type-1 refresh event should reload page 1, news should be grouped by set id, and paging should be tracked, all in line with the neighbouring information fragments.

The fragment inflates its layout from R constants, but the file has no import for com.lanlenix.R, so those references will not resolve. It keys news by set id in a map built from c0.a_2. That name is unclear and nothing else uses it: InfoSpecialFragment already switches the same import to androidx.collection.ArrayMap, so I'll do the same here. Only lookup by key matters, because the comment says each set must find its news whatever order the reply arrives in. Iteration order doesn't matter, so ArrayMap is a fine fit.

RefreshEvent comes in from yd, and onRefreshEvent checks event.success. NewsListFragment2 now checks event.refresh on RefreshEvent, so I'll import event.RefreshEvent and test event.refresh && event.type == 1. The branch body stays as it is: it re-enables loading, resets page to 1 and calls loadPage. For paging analytics, NewsListFragment2 moves its paged call to AnalyticsTracker.onEventWithDuration with category, action, label and page. I'll use the same call with title and page so both fragments report scrolling the same way. The paging check before it, which turns off loading and returns, stays as it is.

There are two typing fixes. handleSetList returns a raw rx.Observable. InfoSpecialFragment's matching method becomes Observable<ApiResponse<Newscenter.GetNewsIdsReply>>, so I'll declare the same type here. Then the next stage in the chain gets a typed response instead of needing casts. The PlaceholderView constructor gets rootView.findViewById(...) passed straight in. The sibling fragments cast that result to View explicitly, probably because the generic findViewById otherwise can't infer a type there. I'll add the same cast rather than change PlaceholderView.

Other callers of the old event's success field, and of the old tracker method, probably still need a look across the project, but that is outside this fragment. A test should pin down four things. A RefreshEvent with refresh set and type 1 resets page to 1, re-enables loading and starts a load. One with another type, or with refresh false, leaves state alone. News ids that arrive in a different order than the sets still land under the right set id. Scrolling to a further page fires the duration event with the current title and page.